The document adapters call the file-icon loader through a terse, unclear API. TextHelper.loadFileIcon returns a type named y, and callers finish the request with a method named d. Nobody reading the adapter can tell that this is Picasso loading a drawable into an image view. The icon helpers and the adapters that use them for PDF, Word, PowerPoint, spreadsheet and fallback text files should use Picasso's public, readable API. On-screen behaviour must stay exactly as it is: the file name appears and the matching icon loads.

In this adapter's bind path, each non-image document type shows nameView and then calls TextHelper.loadFileIcon with the file, the name view and a drawable. The drawables are pdf, word, ppt, spreadsheet, and txt_file as the fallback. The result is then finished with .d(mHolder.imageView, null). The trouble is that loadFileIcon is typed to return y, which comes from d.o.a.y, and it builds the request through u.d().e(resId). The names are unclear, but they line up with Picasso's get(), load(int) and RequestCreator.into(ImageView, Callback).

I'm not wrapping the odd names in a new local helper. I'll move TextHelper to import com.squareup.picasso.Picasso and RequestCreator, and have loadRequestForFile and loadFileIcon return RequestCreator from Picasso.get().load(resId). Once that return type changes, every .d(...) call site stops compiling. So in this file the five branches switch to .into(imageView, null), and HelpDeskDocumentAdapter needs the same edit. NewExpectedVisitorInDetailView also used y and u directly, setting load.c = true. There it becomes RequestCreator with the deferred field, since Picasso's deferred flag is probably what c was. That file also imports Request, which I should check is actually used. Other callers of loadFileIcon or the d.o.a classes still need a project-wide search.

The callback stays null and the branch conditions stay the same, so behaviour shouldn't change. The test should render each doctype plus an unknown one, then check that nameView is visible with the file name and that the matching drawable loads into imageView.